Updating an order's status currently replaces the whole notifications list with just that one order, so every other pending notification is lost. A status update should change that order in the history and in notifications while leaving the other notifications untouched.

Right now updateStatusOrder looks the order up in ordersCacheMap and, if it is there, passes a one-element list with the copied status to updateOrdersStateFlow, with false as the flag. The existing comment admits the side effect: going through the history path sets ordersNotifications to that single-element list. So a status change for one order wipes out every other notification the user has. Changing the shared helper's semantics could affect its other callers, which I'd need to check. So I keep the fix local to this method.

In the method I copy the order with the new status and write it back into ordersCacheMap. I then republish orders from the map values. For ordersNotifications I map over the current list and replace status only on the entry with a matching id. An order that isn't in notifications gets no entry added there. A null id, or an id not in the cache, still does nothing. A test should seed several notifications, update one order's status, and assert two things: the others are still present, and only the matching entry changed.